The search editor action listener compares the IME action ID against the bare number 3 and explains in a comment that it means the search action. This is hard to read and easy to get wrong. It should use the named Android constant, so the intent is clear without a comment and behavior stays exactly the same.

Right now onEditorAction in SearchEditorActionListener checks whether actionId equals 3, or whether a non-null KeyEvent is a key-down. Either way it copies the TextView's text into activity.searchText, calls activity.runSearch(), and returns true. A comment is the only thing that says 3 stands for EditorInfo.IME_ACTION_SEARCH. Anyone reading the code has to trust that note, and a later edit could change the number without touching the comment.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. I'll shorten the comment to cover only the key-down case, because the constant now names itself. The framework defines the constant as 3, so behavior doesn't change. The null check on event and the ACTION_DOWN branch stay as they are. No other files need changes. A test can confirm that a search action with a null event triggers runSearch with the current text, and that some other action ID with a null event returns false.